The audio playback activity is harder to read than it should be. Service-connection callbacks cast the binder into throwaway locals and take a parameter called `arg0`. Several small helpers store a constant in a local only to return it. Some locals have vague names like `item1` or misleading ones like `preDownloaded`. A few comments point at names that no longer match the code, and one branch assigns a value nobody uses. I want these cleaned up, with no change in behaviour, so that later work on playback, caching and the playlist does not start from misleading names and comments.

Today both service connections, the one for `AudioService` and the one for `AudioCacheService`, cast the incoming `IBinder` into a local `binder2` and then read `serviceRef.get()` from it. Their `onServiceDisconnected` methods name the component parameter `arg0`. The helpers `isPlaybackActive`, `hasPendingUpdate`, `requiresRefresh` and `shouldUpdateTitle` each declare a boolean, give it a fixed value, and return it. The colour setup does the same kind of thing: it puts `getForegroundColor` and `getDimmedColor` results into `primary` and `disabled` just to copy them into `primaryColor` and `secondaryColor`.

The issue is readability, not a defect. The extra locals make a reader look for a reason they exist, and there is none. Some names actively mislead. `preDownloaded` holds the result of `Playlist.isExpandable` and feeds `playlistExpandable`, so it is really "expandable" and should say so. `item1` is the service's current item and belongs under a name like `currentItem`. The Javadoc on `onContextItemSelected` says the ids are set in `onCreateTrackMenu`. I plan to name `onPlaylistItemMenu` and `PlaylistAdapter` there instead, and I still need to confirm those are where the group and item ids are set. The metadata comment mentions `streamStatus`, but the code tests `metadata.status`.

There is also a dead `else` branch near the end of the activity's handler logic. It checks `activity.playlist != null` and then only assigns `activity.audioCacheService` to a local that is never read. Deleting the whole branch leaves the outer `if` with no alternative, and no observable behaviour changes.

I am keeping this to local, mechanical edits: inline the casts and returns, rename the locals and parameters, and fix the comments. I could restructure more, for example folding the constant helpers into their callers. That would change call sites across the file and blur what is meant to be a no-op cleanup, so I am leaving it out. Related files get the same treatment. In the playlist manager, parameters called `service` become `context`, and the bare `0` mode becomes `Context.MODE_PRIVATE`, which keeps the same preferences file and mode. In the Shoutcast callback, the `onError` parameters are renamed and its comment is reworded.

I need to keep an eye on a few edge cases. The comment in `onServiceConnected` warns that `audioService` may still be null after `serviceRef.get()`. Inlining the cast must not move any of the null checks that follow it. The expression still evaluates once, and the checks stay where they are. The cache connection's unguarded `switchFile` call on `audioCacheService` keeps the same order as before. Renaming `arg0` to `name` is invisible to the framework. Inside the `expandable` block, `needRefreshAction` must still be set on the same condition.

Since nothing should change behaviour, a test only needs to pin down the existing results. Binding each service should set `audioService` or `audioCacheService` along with its bound flag. Disconnecting the cache service should clear `cacheBound` and `cacheBinding`. When `Playlist.isExpandable` reports true, `playlistExpandable` and `needRefreshAction` should both end up true. The command text should append the remote current item's `uri`, separated by a space, only when the item exists and is remote. The toolbar colours should come out the same as before.